Two problems in the replay chat screen. The "report submitted" toast can fire after the fragment has left its activity, and then it has no context to show with. The replay seek bar's progress also goes wrong on long videos because the arithmetic overflows. Both should behave reliably.

The report-submit callback runs in a posted Runnable and builds its Toast from getActivity(). If the user leaves the screen before the network reply arrives, getActivity() can return null, and the toast then probably crashes or misbehaves. A toast needs no activity, so I use the application context from BloodEyeApplication.getInstance(). It outlives the fragment and still shows the R.string.report_submit message. I'm not guarding the call with a null check instead, because then the confirmation would silently disappear.

The seek bar update computes seekBar.getMax() * duration / count in int. With a max of 1000, a position over about 2.1 million milliseconds (roughly 36 minutes) overflows before the division, which gives negative or garbage progress. Widening the product to long, dividing, then casting back to int fixes that. The result fits in int because it is bounded by max when duration ≤ count. The count > 0 guard stays. A test should check a long video near its end, plus the 30000/120000 → 250 example.